The alerts screen's model no longer builds against the current shared APIs. The alerts client, the client provider, the screen state and the filter handling now use different parameter and member names, and the model still calls them the old way. I want it brought back in line so the project compiles again. Alerts should behave exactly as before: the default four-hour window on init, manual raising of an alert, and refresh with its loading, success and error states.

Right now the model calls the old API shapes. It sets the initial window through setFilterInterval(FilterInterval.LAST_4_HOURS). It passes clientId = serverId to clientProvider.get and cameraId = camera.id to raiseAlert. In refresh it copies state with progress = … and calls updates with the named arguments cameraId, startTime, endTime, eventType and chunkSize. The same renaming runs through the related code. AlertsView now assigns vm.filterInterval and vm.cameraId directly. PlateModel copies state with loading and refreshing. SearchModel calls clientProvider.get(serverId). So this model is the part still on the old names.

Mostly the fix is mechanical. The init assigns the filterInterval property instead of calling the setter function. The two provider and raiseAlert calls become positional, so they don't depend on parameter names. The state copies use loading. The updates call uses camId, beginTime, endTime, offset and count. One thing needs care. The literal 0 that was passed as eventType now goes to offset, and 100 goes from chunkSize to count. I should confirm against the updates signature that these really are the same positions and meanings, and not a quiet change in what the server is asked for. I also need to check that the filterInterval setter still does whatever setFilterInterval did, such as marking changes or updating state. Otherwise the init would skip a side effect.

Nothing else in the flow changes. Alerts are still cleared before resubscribing, and the no-camera or null-result paths in raiseAlert still throw inside the flow and get logged by catch. A test should check three things. After init the interval is LAST_4_HOURS. Refresh moves the state from Progress to Success on emission and to Error on failure. The updates request carries the chosen camera, the interval bounds, 0 and 100.